The About screen's privacy-policy and user-agreement links decide which page to open by reading app_name from an ad SDK's resource class, not from the app's own resources. The check should use the app's own app_name, so the links follow this app's configured name.

In AboutActivity, both onOwenOnClick and onUserOnClick compare the app name with the literal "灵动岛". The matching name opens one page, and any other name opens the page whose name ends in "1". The lookup uses com.qq.e.R.string.app_name. That is the R class of a third-party SDK package, not the app's own. It probably compiles only because that library exposes an app_name entry. Merged resources likely map to the same value, but the code still depends on the SDK's R class and package. If the SDK is removed, renamed, or stops declaring app_name, the build breaks. Resolution could also differ under per-flavor names. So I will reference the app's own R.string.app_name in both handlers and leave the comparison and URLs unchanged.

The code uses a bare R. I need to make sure that R resolves to the app's namespace, through the file's package or an import, and not to some other R import. Other files that use com.qq.e.R for app resources probably need the same fix, and I should grep for them. A test should pin down two things: a build whose app_name is "灵动岛" opens the pages without the "1", and a build with any other name opens the pages with it.